The picture fragment ignores its "animationIn" argument. Callers that pass false, meaning the image should not animate in, still get the grow-from-thumbnail entry animation whenever a source rect is supplied. The entry animation should play only when the caller asks for it.

Right now GeneralPictureFragment reads the "animationIn" boolean from its arguments but throws the result away, because the call is a bare statement. So the onPreDraw listener decides only on whether `rect` is null. With no rect, it removes itself, runs `endAction`, and the image just appears. Otherwise the thumbnail-to-full animation starts, whatever the caller asked for. That is the bug: the flag is read but never used.

The simplest fix is to keep the value in a final local, so the anonymous listener can capture it, and widen the existing early-out to `rect == null || !animationIn`. That way "no animation" follows exactly the path the null-rect case already uses. It removes the pre-draw listener and runs `endAction`, so whatever `endAction` does to finish the visible state is shared by both cases. I would rather reuse that path than add a second branch with its own teardown. A test should check that animationIn=false with a non-null rect skips the animation and still runs `endAction`, and that animationIn=true with a rect still animates.